The message-dispatch helpers that backup code uses to report status codes to a Handler.Callback are moving off the app-backup helper class and onto the shared configuration manager in the service logic package. FileHelper still sends its storage and file errors through the old class, so it stays tied to a class that should not own message dispatch. FileHelper should report through the new owner, and callers must keep seeing exactly the same codes, arguments and payloads as today. Storage checks and backup-file open and clean paths feed user-visible errors, so their reporting must not change.

Right now FileHelper imports AppBackupHelper only to call its static dispatch methods: dispatchMessage, dispatchMessageWithBundle and dispatchMessageWithObject. The calls fall into a few groups. In checkSdcardAvailableSize and checkAvailableSizeAt, a null path sends code 36 with a bundle. A directory that cannot be created sends 11 with the path as the object. Free space below the threshold sends 15, with the location category as arg1. The caught exceptions send a plain 36, except the InvalidParameterException catch in checkAvailableSizeAt, which sends nothing. The type-based space check sends 15 with the given type. After that come the backup-store helpers. The open path sends 11 with the key when the handle is null and the key is not a media module. cleanAndOpenBackupObject sends 17 with the file name when deletion fails and the category is not "info_detail". The system-set check sends 1067 with the category when BackupStore is not ready.

The need here is about ownership, not behaviour. Dispatch is moving to ConfigManager in the same logic package. CmccControlBranch and HapBackupManager are being switched to ConfigManager.dispatchMessage, dispatchBundleMessage and dispatchObjectBundleMessage in the same pass. FileHelper is one of the heavier users, so it has to follow, or the helper class keeps a reason to exist only for this file.

One option is to leave AppBackupHelper with thin forwarding methods and touch nothing else. I would rather switch the call sites directly and swap the import. Forwarders keep the old class alive as a second entry point, and they hide which class really owns dispatch. Every FileHelper call is a static call with the same argument shape, so the switch is mechanical. I will not touch any condition, threshold or message code. The 104857600 byte limit and availableSizeMini stay as they are. The log text stays as it is, and so does the order of return values.

Before relying on this, I need to check three things. ConfigManager must expose all three method names with matching parameter lists: callback, what, arg1, arg2, then a Bundle or Object. It must handle a null callback the same way the old helpers did, because several paths can get a null listener. And it must still build the Message the same way, putting the object in obj and the bundle in data, since the UI side reads those fields. I also still need to check whether anything else in the project calls the AppBackupHelper dispatch methods. If nothing does, those methods can go. If something does, the caller has to move too. The import swap only works if no other AppBackupHelper member is used in this file, which seems to be the case for the calls I know about.

Edge cases are the paths that send the same code with different payloads. Code 36 goes out with a null bundle from the null-path checks and with no payload from the exception handlers, and both shapes must come through unchanged. Code 15 carries the category in arg1, and the receiver probably uses it to tell internal storage from the SD card. The 11 and 17 messages carry a String object that should still be the path, key or file name.

A test should capture the messages sent to a recording Handler.Callback. It should check that a null path gives 36, a path that cannot be created gives 11 with that path, and low free space gives 15 with the expected category. It should check that cleanAndOpenBackupObject with a failed delete gives 17 with the file name, except for "info_detail". It should check that a missing or empty system-set file with the store not ready gives 1067 with the category.